Every single-call coroutine class in the callbacks package, such as ArtistDetailsLoadCoroutine, AlbumDetailsLoadCoroutine, MusicPlayerLoadCoroutine and the add-to-playlist ones, repeats the same label field, the same g override and the same resume state machine. Only the one suspend function each class calls is different. This copy-paste makes the classes hard to read and easy to get subtly wrong when a new one is added. Each class should carry only its captured arguments and the call it makes, with behaviour left unchanged.

Today ArtistDetailsLoadCoroutine extends x9.h_2 and implements D9.p_2. It keeps its own label field and overrides g, which copies itself through i for the new completion and then runs n with Unit. Its n is a two-state switch. In state 0 it checks the result, sets label to 1 and calls ArtistDetailsLoadCoroutineKt.artistDetailsLoad with this as the continuation, returning the suspended marker if that call suspends. In state 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine", and both non-throwing paths return Unit. The album, music player and add-to-playlist classes repeat this block, and only the invoked function and the type that g casts to differ.

I plan to lift label, g and n into one abstract base in the same package, SuspendCallCoroutine. Its constructor passes 2 and the completion up to x9.h_2, and each subclass supplies an abstract call() that makes its one suspend call. I keep n and g final in the base so that no subclass can drift from the state machine. The artist class then becomes three fields, a constructor calling super(completion), its existing override between the constructor and call, which stays as it is, and call(). I choose a base class over a shared static helper because g casts the result of i back to the concrete type. A base type gives that cast a single target, and it also gives label a single home. The other classes that follow the same pattern get the same reduction, and the rest still need a check for any variation before they are converted.

Behaviour has to stay identical: label moves to 1 before the call, the suspended marker passes straight through, and a resume in state 1 returns Unit without calling again. A test should start a coroutine that suspends, resume it, and assert that artistDetailsLoad ran exactly once. It should also check that an unexpected label still throws the same message.